The DI provider factories check their module results for null through an app-specific WorkflowHelper, not the standard injection-library null check. That muddles what the helper is for and leaves the factories inconsistent with generated code. They should use the injection library's own precondition check instead.

Today, the static provideModuleInstallClient$ixsafen_capture_sdk_core_release entry in this SdkModule factory calls the module method and passes the result through WorkflowHelper.checkNotNull from app.core. The same pattern runs through the other provider factories: the Gson providers, the detectors, MotionDataSource, IxsafenNavigation and the Sardine executor. The null check is just a guard on what the module returns. Routing it through an app workflow helper ties plain DI plumbing to an unrelated class. I'd rather the factories rely on dagger.internal.Preconditions.checkNotNull, which exists for exactly this.

The call site keeps its shape. Only the import and the qualifier change. Factory stays imported from app.core, because the factory still implements it. Preconditions.checkNotNull should behave the same, throwing when the module hands back null, but that needs confirming against WorkflowHelper's behavior, including the exception type and message. Javadocs that name WorkflowHelper.checkNotNull need updating too. A test should pin down that a null from the module still throws, and that a non-null value passes through unchanged.